Null-safe equality checks across the app currently go through the project's own EqualityUtils helper instead of the standard Kotlin runtime intrinsics. That includes the postview output comparison in ExtensionSessionConfig.equals. These calls should use the standard Kotlin equality helper, so that equality logic lives in one place and the local duplicate can eventually go away.

In ExtensionSessionConfig.equals, the last step compares postviewOutputConfiguration with the other instance's value through EqualityUtils.equal, and returns true only if they match. It is a null-safe comparison, since the postview configuration may be absent on either side. Other files call the same helper under two names, equal and areEqual, along with throwUninitialized. That mix is one reason to move everything to kotlin.jvm.internal.Intrinsics. Its areEqual is probably null-safe in the same way and is already on the classpath.

Here I add the Intrinsics import and swap the one call. Nothing else in the method changes: the identity check on extensionStateCallback stays as it is. I still need to confirm that EqualityUtils.equal treats null == null as true and otherwise delegates to equals. Other callers move over as well, and leftover EqualityUtils imports get dropped. A test should check equals when the postview configs are both null, when only one is null, and when both are equal but distinct objects.